The empty-state view is set up through differently named methods at different call sites, for example showEmpty in the pet, notification and blacklist lists and setEmpty in the forum posts. Empty states should be set up one consistent way, with a name that says what the call does.

When the pet list comes back empty, this task hides petListView. If targetUid equals myUid it gives emptyView the icon_empty_list drawable with the "还没有添加猫咪" text, and otherwise "没有猫咪". It does this through showEmpty. Other screens reach the same empty view as showEmpty or setEmpty. The notification and blacklist tasks call setVisibility(View.VISIBLE) on the view themselves, so "show" probably overstates what the method does. It likely only sets the icon and text. Having two names for one job is confusing, and callers may come to assume one of them also makes the view visible.

I'll settle on a single method name, setEmptyIconAndText, and move every caller to it. Both branches here change, and so do the notification, blacklist and forum call sites. The owner-versus-other comparison, the drawable and the texts stay exactly as they are. In this file I still need to check where emptyView is made visible, because the method does not do that. The old names have to go from the empty view class, and I need a project-wide search for remaining uses. A test should check that both branches still set the right icon and text.